The horizontal list edge spacing is broken because the code asks RecyclerView and its State through unclear method names instead of the real API. The first item should get extra left space and the last item extra right space. The grid spacing has the same problem.

Today getItemOffsets in EdgeSpacingDecoration reads the total from state.e() and the view's position from parent.f(view). Those names are unclear. I can't match them to anything on the support-library RecyclerView or RecyclerView.State, so this probably doesn't build or behave against the library the new adapters use. The intent is plain from the comment. Position 0 adds spacing to outRect.left. Position totalItemCount-1 adds spacing to outRect.right. A lone item hits the first branch, so it only gets the left space. I'll keep that logic and call State.getItemCount() and RecyclerView.getChildAdapterPosition(view). I prefer the adapter position over the layout position because the comparison is against the adapter's count. GridSpacingDecoration uses the same f(view) call to find a position before subtracting headerCount, so it needs the same fix.

There are edge cases to keep in mind. A view being removed can report NO_POSITION, which is -1. That matches neither branch unless totalItemCount is 0, so otherwise it gets only the base offsets, which is fine. The += keeps whatever offsets super set. A test should cover a three-item list, where only the first gets spacing on the left, only the last gets it on the right, and the middle item is unchanged. It should also cover a single item that gets left spacing only. For the grid, items before headerCount should get no offsets.